When a DBVO record has an end date that is missing or not a valid date, the check still compares it with the begin date. This reports a misleading "end before begin" error (DBVO092, and likewise DBVO079 for the per-AU dates) on top of the real problem. The ordering error should only be raised when the end date is a valid date.

In DBVOPruefer0900, the DBVO079 check compares endeauNN with beginnauNN, and the DBVO092 check compares tnauendeNN with tnaubegNN. Both use a plain compareTo and do not check that the end value is a date. An empty or malformed end string can sort before any begin date, so the check flags an ordering error for data that has no usable end date at all. The fix is to require FeldPruefer.isValidDate on the end value before comparing. I am not rewriting the comparison itself. A malformed end date is already a separate finding, and the ordering check has nothing meaningful to say about it. I guard only the end side, because that is the value that is invalid in the case I am fixing.

The case in dbvoMitZweiAuAberEinerGibtIndizierteMeldungen in KernpruefungEEL9Test produces DBVO092 today. The expected code list there has to change: it should now end with DBVO093 instead of DBVO092. I still need to check which check produces DBVO093 and why it appears for this data. The other assertions stay as they are: no default not-found text, and DBFE messages indexed "-02". The test should pin down that DBVO092 no longer appears when the end date is invalid.